The reopening-form responses summary crashes or loses data when the user leaves it before the server answers. If someone opens the full list of responses, or goes anywhere else, while the summary's request is still in flight, the answer (or a network failure) arrives with no view attached and the app dies. Even where it does not crash, the totals and charts should still hold the answer when the user comes back. The summary should survive this and, on return, show the correct total and per-question charts from answers that arrived while it was not on screen.

Today every place in FormResponseDetailsFragment that touches the UI after a network call goes through requireView(). That covers the total label, the four HorizontalBarChart updates, the class RecyclerView setup, and the progress bar in both onResponse and onFailure. requireView() throws once the fragment's view has been destroyed. A user who taps through to the responses list while the summary is still loading leaves the summary without a view. When the Retrofit callback then fires, the app crashes. The failure path crashes the same way, before its toast can run.

The fragment already keeps the inflated view in mView, and onCreateView hands that same view back when the fragment returns. So the view that the callbacks need still exists after onDestroyView. It is just not reachable through requireView(). I'll route all those lookups through mView instead. Answers that land while another screen is showing then fill the retained view, and the user sees them immediately on return. I'll add a comment on mView explaining why it is held across view destruction, because the reason is not obvious from the field alone.

The sibling fragments suggest another way: switch to view?. and silently drop updates when there is no view. FormResponsesFragment rebuilds its list on each visit, so that fits there. It does not fit here. The summary's answer would be thrown away and the totals and charts would stay stale, or at zero, until yet another request finished. Keeping mView is the better fit. mView!! is acceptable because mView is assigned in onCreateView before any request can be sent, so by the time a callback runs it should be non-null. That is worth double-checking against the fetch call site.

One edge case is two answers arriving. The summary may ask again when it is shown while still empty, so the first and second requests can both land, possibly while the user is away. The success handler already replaces allResponses rather than appending to it, so the counts should not double. The counting code still needs a look to confirm that each per-answer counter is reset before it is recomputed. The class grid only reads classwiseCount, so replacing allResponses does not leave the adapter holding a stale list. The onFailure branch already reaches context through a null-safe let for the toast, so only its progress-bar lookup needs the same treatment.

The test should reproduce the exact sequence. Submit three forms. Open the list before its answer arrives, go back, and open the list again, so the summary is left with its request pending. Wait until the list shows three items, then return to the summary. It should then show "3" as the total, and the vaccination chart's bars should be 1 and 2. This proves that nothing crashed and that the late answer reached the retained view.